The search screen misbehaves in several ways. When the system re-creates it, for example after rotation or process restore, the search keyword is lost or the screen fails to come back. The first search can go out with the wrong member or guest type, because membership is only checked later. A reply that arrives after the user has left the screen can crash the app. In the story and song result pagers, swiping away and back shows shifted, missing or duplicated thumbnails. Each page should always show the same items, and results should survive re-creation.

Today SearchFragment has only a constructor that takes the keyword and stores it in mSearchWord. When the system re-creates a fragment it calls a no-argument constructor and restores the fragment's arguments bundle. This class has no such constructor and puts nothing into its arguments, so re-creation either fails or leaves the keyword empty. I will add an empty constructor. The keyword constructor will also put the keyword into an arguments Bundle under "search_word". onCreateView reads it back before init runs, so both paths get the same keyword. This relies on every caller going through the keyword constructor, which is worth checking across the project.

Membership has a similar ordering fault. setSearchResult picks search_type "0" for members and "1" for others from isMember. The existing comment says onResume has to set isMember first. But init runs from onCreateView, and onCreateView comes before onResume. So the first request reads a stale or default value. I will compute isMember from CommonDefines.SIGN_STATUS, where 4 or 2 counts as a member, inside setSearchResult itself. The rule in onResume stays as it is. I considered moving the onResume logic earlier, but computing the value at the point of use is simpler and cannot drift with lifecycle order.

mResponseHandler handles request 16 and the other responses on the UI thread with no check on the fragment's state. A response that lands after the view is destroyed will touch views that are gone. I will return early when getView() is null, so late replies are dropped.

The larger problem is the two pager adapters. instantiateItem takes thumbnails from a shared running cursor, mLoopCount for stories and mSongLoopCount for songs. It never looks at position. destroyItem is empty. That only works if the pager builds every page once, in order, from zero. Once the pager drops a page past its offscreen limit and rebuilds it, or builds pages out of order, the cursor has moved on and items shift or run out. Keeping every page alive would dodge this but fight the pager's design. Rewriting the loop to index directly is a bigger change, and mLoopCount is probably read elsewhere. So I will reset the cursor from the position at the start of each page, before its loop. For stories that is position × 5 × lineCount, since a page holds five rows of lineCount. For songs it is position × 2 × lineCount, since a song page holds two rows. The existing loop and the placeholder handling at the item-count boundary stay as they are.

Rebuilding brings an edge case. Each ThumbnailSearchViewGroup is a single shared instance. When a page is rebuilt, a thumbnail may still sit in a LinearLayout from the earlier page, and adding a view that already has a parent throws. Before each addView I will detach the thumbnail from its current parent. destroyItem in both adapters will remove the page view from the ViewPager, so dropped pages actually leave the pager. The comments on mLoopCount, instantiateItem, destroyItem, the isMember logic and the handler need updating to describe the new behaviour.

Tests should pin down several behaviours. The keyword must survive fragment re-creation. A guest's first search must send search_type "1" and a signed-in member's must send "0". Leaving the screen before a response arrives must not crash. Swiping several pages past the offscreen limit and back, in both pagers, must show the same thumbnails on each page. That includes the last partial page and a result list after more results are added.